The TrueHD sample buffer in package o is typed against unclear classes (performExpand, getChildBoundsWithinSearchView, obtainAttributes, setAutoSizeTextTypeUniformWithPresetSizes) instead of ExoPlayer's own extractor input, track output, AC-3 utility and assertion APIs. Callers working with ExoPlayer extractors can't pass their real objects to it, and readers can't tell what it depends on. It should accept and call ExoPlayer's standard types directly, keeping its current behaviour, so it plugs into the extractor pipeline the same way other package classes are being moved onto ExoPlayer's types.

Right now readSyncHeader takes a performExpand, peeks ten bytes into sampleHeader, resets the peek position, and asks obtainAttributes.syncframeSampleCount whether the header carries a non-zero sample count. A zero count leaves hasSyncHeader false so the next call peeks again. appendSample and flushSamples take a getChildBoundsWithinSearchView plus its nested CryptoData, and the contiguity check goes through setAutoSizeTextTypeUniformWithPresetSizes.checkState. What these odd names stand for is unclear. The methods they are used with (peekFully, resetPeekPosition, sampleMetadata, checkState) match ExoPlayer's ExtractorInput, TrackOutput and Assertions. The sample-count call most likely corresponds to Ac3Util.parseTrueHdSyncframeAudioSampleCount, but I want to confirm it returns the same value for the same ten header bytes.

I'm retyping the signatures to ExtractorInput, TrackOutput and TrackOutput.CryptoData and routing the calls to Ac3Util and Assertions, with imports added. I'm not wrapping the old types in adapters. The neighbouring TimestampIndex is moving straight onto Subtitle, WebvttCueInfo, Util and Assertions, so direct use keeps the package consistent. The logic stays untouched. The checkState still runs before the sync-header test with the same message, the early returns stay where they are, and flushSamples still emits one sampleMetadata with firstTimestamp, flags, accumulatedSize and expectedOffset before resetting queuedCount.

Every caller that builds or passes these buffers probably needs its argument types updated too, and that still needs a look. Tests should pin a few behaviours. A header yielding zero samples keeps readSyncHeader retrying. A non-contiguous offset fails checkState even before a sync header is found. appendSample does nothing until the header is seen. flushSamples writes nothing when the queue is empty and otherwise writes exactly one metadata entry.